A grouped (expandable) table can only expand or collapse all of its groups at once, and which groups are open is lost whenever the window is closed and reopened or its content is rebuilt. Users who open a few groups have to find and reopen them every time. The table should let a single group be expanded or collapsed on its own, and it should keep the open and closed state of its groups in the window's saved content. That state should come back when the window is restored, and tables that share a window should not overwrite each other's state.

Right now ExpandableController takes an IContentProvider and a columnModelKey in its constructor and drops both, keeping only the model and base model. Its per-group state sits in an ExpandStateMap. The only public way to change it that I'm using is setExpanded(boolean), which rebuilds the rows, fires fireTableDataChanged on the model and then fires the controller's own state change. Nothing writes that map anywhere, so the state lives only as long as the controller does.

I'll keep provider and columnModelKey as fields. I'll add a keyed setExpanded that stores the state under String.valueOf(key), so an Integer and its string form name the same group. A null key falls back to the whole-table setExpanded. Saving puts a plain HashMap copy of the states into provider.getContent() under columnModelKey plus ".expansion". I copy rather than store the live ExpandStateMap because that map holds a reference back to the controller, and later edits should not change what was saved. The column model key keeps two tables in one window apart. Restoring does nothing when there is no provider, no content, or nothing Map-shaped saved under that key, so a fresh window keeps its defaults. Otherwise it clears the states and loads the saved ones. The refresh and notify flags let a caller restore while the table is still being built, before anyone should hear events. Notify without refresh would fire over stale rows, so callers should probably pass refresh whenever they pass notify. A small applyTo(JTable) rebuilds the rows and revalidates and repaints the table without firing model events.

I still need to check that ExpandStateMap takes clear and putAll with String keys and Boolean values. I also need to find the callers that should save on close and restore on open. Tests should cover a save and restore round trip, restore with nothing saved leaving the states alone, and a null key acting on every group. They should also cover Integer and String keys naming the same group, and two column model keys in one content staying independent.